The renderer component builds its instance bindings (the optional listener and options modules, the always-empty instance, the component's own instance, and the application instance taken from the parent) through a project-specific InstanceProvider wrapper. The sibling components are moving to Dagger's own InstanceFactory for the same job, so this component should do the same. The locals should be typed as the general Provider interface, and the comments should name the new call. Null handling must not change. The graph still has to build when the listener or options module is absent, and consumers must keep seeing an empty instance rather than a failure.

Right now RendererComponent wraps four values with InstanceProvider. It calls ofNullable on listenerModule, on optionsModule and on a literal null for emptyInstance. It calls of(this) for componentInstance. It also reads parentComponent.applicationInstance into a local declared as InstanceProvider. Everything downstream, such as EventFactory, OptionsFactory, ContextBoundFactory and ComponentBoundFactory, only receives these values as constructor arguments. They probably depend only on the provider contract, not on the concrete wrapper class.

The reason for the change is consistency. AppComponent, AdRendererComponent and DependencyGraph are all switching to dagger.internal.InstanceFactory with createNullable and create. If this file keeps the old wrapper, the codebase ends up with two ways of doing the same thing. The old type would also survive only because of this file.

I'll declare the locals as Provider rather than InstanceFactory. Provider is already imported, and it is the type the parent component now exposes in the sibling files: parent.componentInstance and parent.factories are Provider there. Declaring against the interface also means applicationInstance assigns cleanly whatever concrete class the parent holds. I still need to check that parentComponent.applicationInstance in this file's parent is declared as Provider, or as something assignable to it. I also need to check that the factory constructors accept Provider and not the old InstanceProvider type specifically. If either one still names InstanceProvider, the file won't compile. The constructors probably take Provider, but I have to confirm that.

The null cases need care. For listenerModule, optionsModule and the literal null behind emptyInstance, I use createNullable, because it accepts null and its provider simply yields null. That matches what ofNullable did, and it is what the comments promise: consumers must accept an absent listener, and the ad request gets an instance provider that is always empty. For componentInstance I use create, because this is never null. The existing warning about handing out the component before the constructor finishes still applies unchanged. Factories built from componentInstance must not resolve it during construction. I'll keep that comment and only rewrite the one comment that names ofNullable so it names createNullable. Once every user is converted, the InstanceProvider class itself may have no callers left. I'll search the project before deciding whether to delete it.

For tests, I want to cover these cases. The component builds with listenerModule and optionsModule both null. Both of those providers, and emptyInstance, return null from get() rather than throwing. componentInstance returns the same RendererComponent object. The application provider used here is the same instance the parent exposes. A non-null listener module should come back as the identical object through every EventFactory that shares the listener binding.